In the analytics loading code, the local flag that decides whether a load counts as a new response is called `responsePreview`. The name doesn't say what the flag means. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In `loadAnalytics`, the flag is computed as `!recalculating || visible != state.value.data`. One flag drives two things. It clears `exposed` and sets `shownExperiments` to the current experiments, and it adds one to `response` in the state update. The comment above it already says the same condition drives the response counter and experiment exposure, so identical polls do not count as new responses. `responsePreview` hints at some preview, which is misleading. `newResponse` matches the comment and both uses. Nearby code is getting the same treatment: `ownerAllowed` becomes `answered`, and `periodGuide` becomes `early`.

This is a pure rename. The condition, the clearing of exposure and the counter increment all stay as they are. I only need to update the two references in this function. Existing tests on the response counter and on experiment exposure during recalculation polls should pass unchanged. No new test is needed beyond confirming that an identical poll leaves `response` where it is.